In the zone chooser presenter's members injector, the provider fields and parameters for the three base-presenter dependencies carry names that contradict their types and their use. baseNavigatorProvider supplies the RoutingActionPublisher and goes to injectRouter. disposableProvider supplies the ErrorReporter and goes to injectLogger. errorHandlerProvider supplies the ErrorScreenNavigator and goes to injectErrorRouter. Anyone reading or wiring this class has to trace every call to find out what each provider really holds, and that makes swap-ups easy. The names should match what each provider delivers and where it is injected, with no change in behaviour.

Today the injector keeps three Provider fields for the shared presenter dependencies, and their names have nothing to do with their types. The RoutingActionPublisher provider is called baseNavigatorProvider, the ErrorReporter provider is called disposableProvider, and the ErrorScreenNavigator provider is called errorHandlerProvider. In injectMembers they are passed to PresenterMembersInjector.injectRouter, injectLogger and injectErrorRouter in that order. The wiring itself is right: each provider reaches the inject method that matches its type. The only problem is that a reader cannot trust the names. "disposable" feeding a logger is the worst case.

The natural naming scheme comes from the inject methods the providers feed: router, logger and errorRouter. So I rename the fields to routerProvider, loggerProvider and errorRouterProvider. That ties each name to the one call site that matters. I could name them after the types instead, for example routingActionPublisherProvider or errorReporterProvider. But the members being injected are the router, logger and error router, so following the inject methods gives shorter names that read well next to the calls. The same scheme is being applied to the sibling injectors for LocalMain, CityChooser and NewEngland, so the classes will look alike. In NewEngland the old explanatory comment about mismatched names becomes unnecessary and goes away.

The rename has to be consistent across every place the names appear in this class. That covers the field declarations, the constructor parameters, the null assertions and assignments in the constructor, the parameters of the static create factory and the arguments it forwards to the constructor, and the three calls in injectMembers. Parameter order stays the same everywhere. That matters because create and the constructor are positional, and callers pass providers by position, not by name. Because order and types are unchanged, no caller of create or the constructor should need to change. Still, I want to check for reflective or generated code that might refer to these fields by name. That is probably none.

One thing I deliberately leave alone here is configurationProvider, typed Provider<Strings>. In LocalMain the same Strings provider is being renamed to deviceInfoProvider. I don't know enough about how ZoneChooser uses its Strings dependency to pick a better name with confidence. I also want to keep this class's change limited to the three base-presenter providers whose misleading names are plain to see. Other fields, such as zoneRepositoryProvider and navigatorProvider, already describe what they hold and where it goes, so they stay as they are.

On edge cases, the null assertions must still check the same objects before assignment. A careless rename could leave an assertion pointing at the old name, which would not compile, or at a different new name, which would silently skip a check. I am going through each assert/assign pair so that they match. The comments in injectMembers about providers being asked once per injection remain accurate and need no edit.

For tests, behaviour should be identical. A test should build the injector through create with distinct mock providers for the router, logger and error router. It should call injectMembers on a ZoneChooserPresenterImpl and confirm that the RoutingActionPublisher, ErrorReporter and ErrorScreenNavigator each land in the matching base-presenter field. It should also confirm that zoneRepository is still obtained from its own provider. That pins down both the wiring and the parameter order, which is what a future swap-up would break.